A few private identifiers in the video player and related screens are misspelled: the time formatter is called "createTimeLable", and the interstitial helpers and a service field have garbled names. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left unchanged.

In the video player activity, the Handler's message path takes the current position from msg.what, sets the seek bar and builds the elapsed label through createTimeLable. That private method formats milliseconds as m:ss, truncating, and does not cap minutes. Its name misspells "Label", which makes it easy to miss when searching for the time-label logic. Related screens have the same kind of problem. The rate screen has showinterstial, the progress screen has showiterstial, and the progress screen's FFMpegService field is named fmpegservice.

The fix is a plain rename: createTimeLabel, showinterstitial, and ffmpegService, with every call site in each file updated. The methods are private, the field is package-private, and each is used only inside its own class, so other classes are probably unaffected, though a quick project-wide search is worthwhile. I keep the formatting arithmetic and the ad listener setup as they are. No new test is needed. The build compiling, plus the existing time-format cases such as 3725000 ms giving "62:05", is enough to confirm nothing changed.